The slider's thumb size is hardcoded as "10 * dp" in several separate places. The thumb bounds computation and the drawing code (the track line and each thumb circle) each work it out again on their own. If one of these copies changes and another doesn't, the drawn circle, the track ends and the hit/accessibility bounds fall out of step. I want a single source for the thumb radius, resolved once from the display density, so they always agree and are easy to adjust. Visible behaviour should stay the same.

Today the constructor reads the display density into dp. Then w(int, Rect) builds a local radius of 10 * dp to place the thumb. It insets the usable width by that radius on both sides, mirrors the fraction when l() is true, and sets the Rect to a square of that half-size around the thumb centre. onDraw repeats the same literal three times. It uses 10 * dp as the inset for the grey track's start and end x, and as the radius for each thumb circle. The three places only agree because the same literal happens to be typed in each.

I'll make the radius a final field computed in the constructor right after dp, since dp is final and set there too. Then w and onDraw read that field. A named constant in dp units, with the multiply done at each use, would also work. But it still leaves the density multiplication scattered, and a precomputed pixel value also avoids the repeated arithmetic in onDraw, which runs often. Nothing about the geometry changes. The x position, the rounding in out.set and the track endpoints come out with the same values, so the rounding behaviour of the Rect stays the same. The out.set call gets long enough that I'll wrap it.

Other code that depends on 10 * dp still needs a look, such as touch handling or the label placement near the thumbs. It should probably use the same field too. A test should pin down that, for a given density and width, w returns the same bounds as before. It should cover both the minimum and maximum values and the mirrored case.